The main-screen tests talk to the screen through the wrong things. The driver looks up the category list by id anywhere on the screen, but the pager keeps neighbouring tab pages alive, so on any tab but the first it probably reads or clicks the wrong tab's list. It also uses the platform action bar and toolbar, while the activity now uses the support-library ones. The tests need to check and tap the page the user actually sees.

`openRow` clicks a tab, idles, then finds `R.id.main_pager_lv` with `main.findViewById` and performs an item click on it. Each page of the pager holds its own list with that same id, and the pager also keeps the pages beside the current one attached. The lookup probably returns the first list in the hierarchy, not the current one, so a row opened on the Man or Kid tab may belong to another tab. The same problem affects `listRows` in the main-screen test. I want one helper, `shownList`, that reads `getCurrentItem()` from the `ViewPager`. It finds the `MainPagerFragment` through the activity's support fragment manager at `R.id.main_content_fragment`. It then asks that fragment's child fragment manager for the page tagged "android:switcher:" plus the pager id and position. That is the tag `FragmentPagerAdapter` gives by default, since the adapter probably does not override `getItemId`. Walking the child views of the pager instead would depend on view order, which the pager does not promise.

`MainActivity` now extends `AppCompatActivity`, so the driver should import the support `Toolbar` rather than `android.widget.Toolbar`. The tests should also read the title through `getSupportActionBar()`. The page view could be null if its fragment has not been created yet, so callers should idle first, as `openRow` already does. A test should pin down that each tab shows its own rows and that opening a row on a later tab starts that tab's screen.